The user center service gives other modules no way to send a user's new grade to the server. Callers that change a user's grade cannot save it remotely, and they cannot tell whether the save worked. The service should offer this, with an optional way to hear success or failure.

Right now UserCenterService exposes things like getAppId, getUserServiceUrl and a stat hook, but nothing that updates the grade. Other modules reach the user center only through this interface, so they have no way to send a grade change without depending on its network layer. I want a gradeUpdate method that takes a Context and a grade id, plus a small nested callback interface with onSuccess and onError. I'm not passing back the raw response or NetError because callers probably only care whether the update succeeded.

UserCenterServiceImpl will post UserGradeUpdate.Input.buildInput(gradeId, 1) through Net.post. The success listener and the error listener each forward to the callback. The callback can be null, so both paths need a null check. Every implementer of the interface has to add the method. A test should confirm that a success response calls onSuccess, that a NetError calls onError, and that a null callback causes no crash.